The data-binding classes are hard to read and inconsistent. In SampleDocumentBinding, the field-change handlers call their index parameter "index", and the click handler names its parameters "viewId" and "view". Other bindings use "fieldId", "sourceId" and "callbackArg_0" for the same things. Visibility is assigned as raw 8 and 0, with a comment explaining what those numbers mean. The binding classes should use one naming scheme and write visibility values by name, so reviewers can follow them without decoding numbers.

Today onContentValueChanged and onItemChanged take a parameter called index and test it against 0, and each sets its own dirty bit, 1L or 2L. The name hides the fact that the value is the observed field id that onFieldChange passes through as fieldId. onClick takes viewId and view, but the body never reads either one and only calls item.onItemClicked() when item is not null. The visibility line uses hidden ? 8 : 0 and needs a two-line comment to say that 8 is GONE and 0 is VISIBLE. The other binding classes are moving the same way: sourceId and callbackArg_0 in onClick, bindings for the mapped array, and View.GONE, View.VISIBLE and View.INVISIBLE in place of numbers. I am making this file match them.

The fix is renames only: fieldId and sourceId/callbackArg_0, plus View.GONE and View.VISIBLE in the ternary. I shorten the comment so it no longer spells out the numbers. The constants have the same values, so visibility behaviour stays exactly the same. The dirty-flag bits and the 16L/8L branch flags stay as they are. No other logic changes. Existing binding tests should still pass: hidden true gives GONE, false gives VISIBLE, and a click with a null item does nothing.